Some pushes arrive with their type, title and message as top-level data keys, not nested. When such a push comes in, the posted notification must carry the push's own title ("New zone"). This needs a regression test in the notifications routing test so it stays working.

The routing test class already builds JobFcmService with Robolectric, feeds it a RemoteMessage, and checks through the shadow NotificationManager that a notification is posted and opens MainActivity. What it doesn't cover is a flat payload where "type", "title" and "message" all sit at the top level of the data bundle. The service's parsing of that shape still needs a look. If it only reads nested fields, a flat "ads" push could be dropped or posted with the wrong text. The fix belongs in the service, and this test pins the behaviour down.

I'm adding a focused test. It stores a "userId" in the default shared preferences, because the service probably needs a logged-in user before it posts anything. Then it sends a flat "ads" message and asserts that exactly one notification is shown, using single(), and that its EXTRA_TITLE equals "New zone". Reading that extra needs the android.app.Notification import. I'm checking the title instead of the content intent, since the routing is already covered.